The public method on ChangePaymentPlanUIBean that loads the parallel row arrays is misspelled "populateChanegPaymentPlanScreen". The typo makes the method hard to find and easy to call wrongly, and it is repeated in the bean's own comments. It should be renamed to the correct spelling everywhere it appears, and behaviour should stay exactly the same.

Today ChangePaymentPlanUIBean exposes populateChanegPaymentPlanScreen. It takes comma-separated strings, one per column, where entries at the same index describe one row, and it fills the arrays that next() walks through. The class Javadoc refers to it by the misspelled name. So does the note on hasMoreElements, which says a NullPointerException follows if the method has not run first, because policyNoArray alone sets the row count. The typo is only in the name. Nothing about the logic is wrong, so this is a pure rename that leaves the signature and body alone.

I am considering whether to keep a deprecated alias with the old spelling that delegates to the new one. The known callers are the two branches in ChangePaymentPlanCommand: the one that sets the error map and the viewFlag branch. Both get updated together with the bean. Carrying the misspelling forward would defeat the purpose. I should still search the project, including JSPs and any reflective or string-based lookups, for the old name before dropping it. There is no new behaviour for a test to check. The main check is that the project compiles and that the change-payment-plan screen still fills its rows in both branches.